The camera zoom screen misbehaves after a configuration change such as rotation, or after the activity is recreated. Today the zoom fragment is added again on every recreation, and its container gets a different view id each time, so the restored fragment has nowhere to attach. The screen should come back with exactly one zoom fragment, correctly attached to its container.

Right now CameraZoomActivity builds a FrameLayout in onCreate and gives it a fresh id from View.generateViewId() every time. It then instantiates app.camera.CameraZoomFragment through the fragment factory and adds it with commitNow. On recreation the FragmentManager restores the earlier fragment and looks for its old container id, which probably no longer exists because a new id was generated. On top of that, an unconditional add stacks a second fragment on the restored one.

My fix is to keep the id in a field, write it to the saved state in onSaveInstanceState, and read it back in onCreate, falling back to a newly generated id if the bundle has none. I only add the fragment when savedInstanceState is null. A hardcoded id resource would also work, but generated ids are already the pattern here, so saving the id keeps that approach. A test should recreate the activity and assert that there is exactly one fragment, attached to a view with the restored id.